Other_03 and its sibling brick layouts no longer build against the current adapter library and platform annotations. The recycler-view lookup and the item-type accessor they use no longer fit. The bricks need to compile again and keep rendering every row in order with the same span value.

Other_03 resolves mRecyclerView lazily with findViewById and no declared type. It tags every bean with Other03Item.ItemIds.itemType() and span 6. The id lookup is now probably treated as nullable, so the inferred property type becomes nullable and later calls on it stop compiling. The ItemIds accessor also appears to be gone; the item type is now reached through Other03Item.getItemType().

I could make the property nullable and use safe calls everywhere. But the view always comes from the layout in getLayoutId, so a missing view is a real bug. I'd rather assert with !! and fail loudly on first access than skip data silently. The same cleanup belongs in Mine02, OtherGrid_02, OtherGrid_03 and the player bottom sheet, which also drop the spread on named delegates and adapt to a nullable click view. A test should confirm that setPageData receives one bean per input in order, each with the type the Other03Item delegate matches and span 6. It should also confirm that an empty list yields no items.